The SDK test base class only hands subclasses the built Activity and throws away the Robolectric controller behind it. Tests therefore cannot move the game activity through later lifecycle stages such as pause, resume or destroy, so lifecycle-dependent SDK behaviour goes untested.

Right now startGame builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), keeps only the result of get() in the protected activity field, and then calls SdkManager.getInstance().onCreate(activity) and registers an InitListener. Because the controller is dropped, a subclass has no way to drive pause, resume, stop or destroy on that same instance. Building a second controller would give a different Activity that the SDK was never attached to, so it is no substitute.

I'll keep the ActivityController<Activity> in a new protected field, game, and set activity from game.get(). Existing tests that use activity keep working, and new tests can call game.pause(), game.resume() or game.destroy(). Those tests probably still need to forward the matching SdkManager callbacks themselves, since a plain Activity does nothing on its own. A test should check that events records the expected entries once the game is destroyed or resumed.